Several fragments drive their SmartRefreshLayout through extension functions with unreadable single-character names, imported one by one from the refresh-layout package. Nobody reading LiveLotteryPrizeFragment can tell which calls finish a refresh, turn off load-more or register the pull listener. The refresh handling should read in terms of the layout's own named API, with the same behaviour as today.

In LiveLotteryPrizeFragment the success path calls ޛ(false) on the layout when the list is empty. FailRefresh calls ކ(), and the pull handler is set with ࢥ { }, which resets currentPage to 1 and calls loadData(categoryId). All three come from explicit imports under com.scwang.smart.refresh.layout. From how they are used in the sibling fragments, ކ matches finishRefresh, ޛ matches setEnableLoadMore, and ࢥ matches setOnRefreshListener. ޟ and ࡦ there match finishLoadMore and autoRefresh. I am replacing each call with the layout's own member and dropping the three imports. Keeping the odd names and adding comments would leave the code just as hard to search, so I prefer the named methods.

The order of calls has to stay as it is. noMoreData runs before the empty check, so an empty page still ends with load-more disabled. The listener body is unchanged. NetworkUtils.ޚ() lives elsewhere and is not part of this rename. The other fragments need the same treatment, including their wildcard imports, and any leftover usages in files not yet touched still need a look. Afterwards a test should confirm three things: a pull resets to page 1, a failed refresh stops the spinner, and an empty result leaves load-more off.